Toast calls in ActivityInvestAll pass a bare 0 for the duration, as do the other account, settings and lucky-draw screens. That is hard to read, and lint flags it. The calls should name the standard Android toast duration so the intent is clear, with no change in behaviour.

In ActivityInvestAll's event handler, the "0040501" branch and the network-failure branch each call StringUtils.toastText with a literal 0 as the last argument. That 0 is probably handed on to Toast.makeText as the duration, where it means the short duration. Nothing is broken. The magic number just hides the meaning and trips lint's check on toast durations. The fix is to pass Toast.LENGTH_SHORT, which means importing android.widget.Toast. I am not changing the helper to take an enum, and I am not adding an overload with a default. Either of those would widen the change across every caller. Replacing the literal keeps the signature and behaviour exactly as they are.

The same cleanup goes through the other activities so the codebase is consistent. A literal 1 there becomes Toast.LENGTH_LONG, so nothing turns short by accident. Each of those files also needs the Toast import if it lacks one. The constants equal the old literals, so behaviour is identical. A compile and a quick manual check of the no-investment path are enough; no new test is needed.